The default contentType helper for the facility type list is named FacilityTypeItemsDefaultKey, yet its doc comment says it supplies the default contentType, which is always null. The name suggests it is about keys. It should be renamed so readers stop confusing key and contentType handling in the LazyColumn items call.

In FacilityScreen, each category adds a header item and then calls items with three parts: the count, a key provider, FacilityTypeItemsKey, built from the type name, and a contentType provider, FacilityTypeItemsContentType. The contentType provider wraps a class named FacilityTypeItemsDefaultKey. According to its own comments, that class returns null for every item, so all items share one default contentType. Nothing is broken at runtime. The trouble is that the name sits right next to FacilityTypeItemsKey, and a reader could easily think it is a fallback key when it is really the contentType default.

I'm renaming the class to FacilityTypeItemsDefaultContentType and updating this one call site. Behaviour stays the same: keys still come from FacilityType.name, and contentType still resolves through the same function object. I still need to search the project for other references to the old name so the build doesn't break. No new test is needed beyond the module compiling.